Tapping a company travel update in the policy guidance notification list does nothing: the detail screen draws nothing instead of the item's content. Tapping an item should open its detail page, so users can read the news the app fetched.

The detail destination "PolicyGuidanceNotificationDetailScreen/{CompanyNew}" reads the item from navController.currentBackStackEntry's savedStateHandle under "CompanyNew". It returns early from the composable and shows nothing when the value is missing. The list stores the item in its own entry's saved state and then navigates, probably calling put on the entry that is current at that moment. Once the detail entry is pushed, the current entry is the detail screen, whose handle is empty, so the lookup always fails. Reading from previousBackStackEntry reaches the list entry where the value actually sits. That is less churn than moving the put to the new entry after navigate, or than serialising the item into the route argument the route already declares.

The early return stays in place for the case where the previous entry lacks the key. I update the comment so it says where the value comes from. A test should launch the activity through NavigationHelper with "POLICY_GUIDANCE", tap a listed news item, and check that detail content appears, for example the important-item image description.